The thumbnail-loading helper in NewsViewHolder2 is hard to read and maintain. It sets fields on an unclearly named request builder directly and needs nested casts. It should use Glide's public fluent API instead. The behaviour must stay the same: center-cropped images with rounded corners, the placeholder, and loading into the given view.

Right now the helper checks that imageUrl and the target view are non-null. It then gets a request builder from com.bumptech.glide.b_2.f(itemView).f() and writes its X and Z fields by hand, which probably means the model and an "is model set" flag. After that it applies q3.h_2 and q3.w_2 as transforms, using the list_item_image_corner_radius dimension. It sets the placeholder through l(i) and calls F(imageView). Two of the steps need a cast back to g_2, so the intent is hard to see, and the code depends on internal fields.

I will rewrite it as one chain: Glide.with(itemView).load(str).transform(new CenterCrop(), new RoundedCorners(radius)).placeholder(i).into(imageView). The order matters: CenterCrop must still run before RoundedCorners, or the corners get cut away. The null checks stay as they are. A test should confirm that the request targets the URL, uses both transforms in that order with the dimension radius, and shows placeholder i.